The generated array accessors in struct wrappers such as VkPipelineViewportSwizzleStateCreateInfoNV hard-code element sizes like 16 as literals. These are used both for element stride and copy length. If a struct's layout changes or a literal is wrong, reads and copies silently go to the wrong memory. Sizes should come from each element type's own declared size.

Today getViewportSwizzles reads the pointer at offset 24 and the count at offset 20. It builds views at ptr + index * 16L. setViewportSwizzles allocates a VkViewportSwizzleNV array on the stack and copies 16L bytes per element with Memory.copy. The literal 16 is a second copy of information the element type already owns, and the same pattern recurs across other wrappers: 24, 32, 8, 48 and 28. If a literal falls out of step with the real struct size, the stride is off and every index after zero reads garbage. The copy also under- or over-runs.

I'll use VkViewportSwizzleNV.SIZE for both the stride and the copy length, so one source of truth drives both. I should check that SIZE is a Long, or at least that the arithmetic with the Long pointer still compiles. The same change applies to the other wrappers. A test should check that element i lands at base + i * SIZE. It should also check that a set-then-get round trip keeps every byte of every element, and that a count of zero still gives an empty list.